The codebase is full of casts that do nothing: ByteBuffer results cast back to ByteBuffer, chars cast to char, typed collection results cast to what they already are. They clutter the parsing and stream-building code and raise "unnecessary cast" warnings that hide real ones. I want these redundant casts gone across the affected classes, with no change in behaviour.

In the content parser, building an inline stream wraps the collected bytes, limits them to binary.size(), slices, and hands the result to new PdfStream. Each step after the wrap casts to ByteBuffer. In parseString, every cbuffer.get(...) is cast to char, but a CharBuffer's get already returns char. The (char) casts are pure noise. The ByteBuffer casts date from when limit() was typed on Buffer. On the JDK we build against, ByteBuffer's own limit() and slice() return ByteBuffer, so the casts are redundant. That only holds if the build really targets such a JDK. I need to confirm the compile target before I drop them, or the build breaks. I also need to check the declared type of the local `stream`. Assigning stream.slice() to it and passing it straight to PdfStream only compiles if it is a ByteBuffer.

I'm removing the casts rather than suppressing the warnings. The same pattern repeats in the subsetter, run-length and LZW filters, object streams, font embedding and editable-page code, so those all get the same treatment for consistency. There are also the typed-list casts and the int casts on values that are already int. Nothing here should change behaviour: the same buffers, limits, slices and comparisons against '\\', '(' and ')'. The right check is that parsing inline images and strings with escaped backslashes and parentheses gives identical results before and after.